The warm-up mode view in the join-meeting module no longer compiles against the current shared libraries. The generated view-binding class is now under a different package. The dimension helper no longer offers the call this view uses for title and right-hand text sizes. The full-screen listener callback has been renamed. The invite button no longer accepts a plain text property assignment. The view should build again and behave the same: same header text sizes, same full-screen toggling from the media player and image views, and same invite button label taken from the UI data.

WarmUpModeView inflates its layout through WarmUpModeBinding and imports it from a bare `binding` package. The build now generates that binding under `app.joinmeeting.binding`, so the import has to point there. Nothing else about how the binding is used changes. Access through `binding.warmUpHeadView`, `binding.defaultView` and the other views stays the same.

In onFinishInflate the header text sizes come from DensityUtil.getDimen, which the updated utility probably no longer provides. The closest equivalent is dimenResToPx, which returns a pixel value. It seems to be an integer type, since setMiddleTextSize and setRightTextSize need floats, so I convert with toFloat(). That costs any fractional part of the dimension. Title text sizes are whole pixels in practice, so I accept this rather than add a float-returning helper to DensityUtil for one caller. I still need to check that the head view's setters read the value as pixels and not sp. If getDimen returned raw pixels before, the on-screen size stays the same. If it meant something else, the text would scale, and that is worth a visual check.

The FullScreenChangeListener interface now names its method onFullScreenChanged. Both anonymous listeners need that rename, on warmUpMediaPlayerView and on warmUpImageView. Otherwise they fail to compile, or, if a default method existed, they would silently stop overriding it and full-screen would never toggle. Each keeps calling setFullScreen(isFull). Other implementers of this interface elsewhere in the module probably need the same rename, and I'll search for them.

The warmUpInviteBtn is no longer a type exposing a writable `text` property, so I call setText with the string from "WarmupMediaUiDataFields_kStringInviteBtnText". I'll confirm that overload takes a String or CharSequence and not only a resource id. Otherwise getString's result would resolve to the wrong overload or not compile.

Testing should pin down three things: the header sizes equal the dimension resources in pixels, a full-screen event from either child view reaches setFullScreen, and UI data carrying the invite text updates the button label while missing keys leave it untouched.